The element-by-element comparison in WorldStateDiversifier crashes when the inner list is shorter than the outer one or when either list holds a null. It should instead compare only the positions both lists have, treat nulls as non-matching, and not throw.

Right now the loop runs `i` up to `outer.size()` and calls `inner.get(i).toString()` and `outer.get(i).toString()` directly. That means `inner` must have at least as many elements as `outer`, or `get` goes out of bounds. A null element throws on `toString()` before the existing null checks in the `if` are ever reached. So those checks are useless exactly where they matter.

I'll bound the loop by both sizes so only shared positions are compared. Extra trailing elements in either list then just don't contribute to `countSameElements`. I'll also switch to `String.valueOf`, which turns a null into "null" instead of throwing. The existing `outer.get(i) != null && inner.get(i) != null` guard then makes sure a null never counts as a match, even when both sides are null. That also keeps a real element whose string is "null" from pairing with an actual null.

Tests should cover three cases:
- an inner list shorter than outer, and the reverse;
- nulls at matching positions;
- a null paired with a real value.

In each case the test should check the match count and that nothing throws.